In the invited guest list of an event, once enough guests are invited that a second page loads, opening a guest's profile and pressing back leaves the list empty or stale instead of showing the guests again. Coming back from a profile should always reload the list from its first page, with the people count matching, no matter how far the user had scrolled before.

When the view is recreated, InterestedGuestsFragment's view setup sets binding.isFetch to false, but it leaves the fragment's own isFetch field alone. The instance survives the trip to the profile screen, so that field keeps whatever value paging left it with. It is probably a guard that stops a new request while one is considered in flight, or once the last page has been reached. After the second page loads it is likely left in a state that blocks the first-page request when the view comes back, so the recreated RecyclerView never fills. The fix is to reset the field to false next to the binding flag, so both start from the same state on every view creation. I still need to check whether any other paging state, such as an offset or a has-more flag, also survives and needs the same reset.

The test should invite 101 guests so a second page really exists, scroll until the count reads "101 People", and open a profile through whichever of rlViewProfile or rlOtherProfile is visible. After pressing back it should assert that the adapter holds 100 items again and the count reads "100 People", meaning the first page was fetched fresh.